The setup screen's enum names no longer describe what they hold. `InfoEntry` is really the setup state that drives the FIND and HOTSPOT sections. Related enums such as `WifiLinkState`, `WarningKind` and `WifiAction` are misnamed in the same way. Give these types names that match their meaning, so the onboarding and jukebox screens read clearly, without changing what is displayed.

In case 15 of this lambda, `captured1` is cast to `InfoEntry`. The find steps from `SetupCards.findSteps` are emitted only when the entry is `FIND`. The hotspot group is emitted when the entry is `HOTSPOT` or when `entry.step()` returns 2, so an entry that is both FIND and step 2 gets both sections. The enum is really the onboarding setup state, and calling it an "info entry" makes the branch hard to follow. I'm renaming it to `SetupState` and keeping its constants and `step()` as they are. That way the comparisons and the composer group keys (1971563420, 989110157, 1971568561) stay exactly the same.

This is a pure rename, so every cast and constant reference has to move together. In this file that means the cast in case 15 and both the `FIND` and `HOTSPOT` comparisons. In other files, `WifiLinkState` becomes `HotspotState`, `WarningKind` becomes `NetworkStatus`, and `WifiAction` becomes `DiagAction`. Their own usages probably need updating as well, and I still need to check for any remaining references. A test should confirm that FIND, HOTSPOT and step-2 entries still render the same sections as before.